When a summarize or group step is keyed on more than one index field, the generated group-boundary conditions are wrong. Right now they only detect a boundary when every key field changes at once. A row where just one key differs from its neighbour gets folded into the previous group, which silently merges distinct records. A new group should start, and end, whenever any one of the key fields differs from the adjacent row. The single-field output should keep the same meaning.

Both condition builders in XOMDataClass loop over indexFieldNames. For each field they emit "@NULL(@OFFSET('f', -1)) or @OFFSET('f', -1) /= 'f'", and they join fields with "and". The second builder does the same with offset 1 instead of -1. The comment on generateSummarizeCondition says the fields are joined with no added parentheses. So for two fields the expression reads A-null or A-differs and B-null or B-differs, and its grouping depends on how the expression language ranks "and" against "or". The likely outcome is that a boundary fires only when all keys change, or that the clauses mix unpredictably. Neither is what a composite key means. A composite key changes when any part of it changes.

The fix is to wrap each field's null-or-differs test in parentheses and join the fields with "or". The parentheses make each field's test self-contained whatever the operator precedence is. With "or" between them, any single field change marks a boundary. I could keep "and" and only add parentheses, but that would still require all keys to change at once, which is the wrong meaning. Both methods need the same treatment so that the start condition (offset -1) and the end condition (offset 1) stay symmetric, and I'll update both comments to match.

Edge cases: an empty list still yields an empty string from the first method. The second still leaves nothing after "if", so its non-empty requirement stands. A single field now just gains an outer pair of parentheses, which shouldn't change its meaning. Tests should pin down the exact strings for one field and for two fields in both methods. It would also be worth checking generated output on data where only the second key changes. Callers that compare against these strings probably need a look too.